When the database is upgraded and a new column is added to an existing table, the column ignores any custom column definition declared on the field. A freshly created table does honour it. Upgraded installs should end up with the same column definition as fresh installs, so that both behave the same.

For each field whose column name is missing from the old columns, DatabaseUtil builds an ALTER TABLE `table` ADD COLUMN statement. It always asks the database type's appendColumnArg to write the column, giving it throwaway lists for the extra statements. The comment says this matches table creation, but it only does when the field has no columnDefinition. I expect TableUtils writes the backtick-quoted column name followed by the declared definition whenever one is set, so upgraded tables get a different type or default than new ones.

I'll copy that rule here. If getColumnDefinition() is non-null, I append the quoted column name and the definition as given. Otherwise I keep the appendColumnArg call. I'm not changing the skip for columns that already exist, or the DELETE branch. A test should upgrade a table whose new field declares a columnDefinition, then check that the added column carries that definition. A field without one should still get the ORMLite-generated type.